A plan item set after midnight but before bedtime belongs to the end of its day: 00:30 on Tuesday's plan means the night after Tuesday. Alarm scheduling ignores this. It anchors such items to that calendar day's own midnight, so the reminder is due almost a day early, on the wrong night. These alerts should ring on the night the user planned. Separately, the motivation messages asset is read without closing its stream.

In scheduleAlarms I walk today and tomorrow. For each item I take that day's midnight and add item.start minus item.alert. That is right for daytime items. But a late item at start 30 with a bedtime past midnight is part of the day's evening, and it currently resolves to 00:20 on the same calendar day, roughly a day before the user expects it. My fix is to shift the start by 1440 when it is before Store.wakeMin(c) and dispOff(c, item.start) is non-negative. I read that second check as "still inside the displayed day", though I should confirm what dispOff returns. Items before wake that are not part of the evening stay counted from the same midnight.

With the shift, yesterday's late items now land after tonight's midnight, so the loop must start at offset -1 or those alarms would never be set. The existing at.before(now) and inSleepWindow skips still filter the results. Walking three days instead of two gives more req codes, so the way old alarms are cancelled probably needs a look. The test should plan tomorrow an item at 30 with alert 10 and a sleep window reaching past midnight, and expect exactly one alarm at 00:20 two days ahead. On the side, I wrap the motivation.json reader in use so the asset stream gets closed.